Name resolution for recent chat search results goes through a standalone helper whose parameter names, such as firstNameWMS, dName and defaultValue, hide which values come from WMS and which from Cliq. Call sites should read clearly and match the other domain mappers. Resolved names must not change.

Right now, inside `contact.run`, `RecentChatSearchEntity.toDomainEntity` calls a free `getFinalResolvedDName` and passes `userNameConfig` as a `config` argument. The names it uses (`firstNameWMS`, `displayNameWMS`, `firstName`, `fullName`, `dName`, `defaultValue`) do not make clear which value comes from WMS, which from the Cliq contact, and which is the fallback. I'm making the resolver an extension on the name config and naming the parameters by source: `wmsFirstName`, `wmsLastName`, `wmsDName`, `cliqFirstName`, `cliqLastName`, `cliqFullName`, `cliqDName`, `nickName`, and `sourceName` for the stored title. That matches how the calls mapper is becoming a receiver-style `toDomainEntity` call on the map. I'm not adding another overload, because that would leave two spellings of the same call.

The mapping has to stay the same. The title is still what gets passed when nothing better resolves, and the outer `?: title` still covers a missing contact. Every other caller of the old function has to move to the new signature, and I still need to find them. A test should feed in contacts where only WMS names are present, only Cliq names are present, only a nickname is present, and nothing is present. It should check that the resolved name is the same as before, and in particular that the title comes back when nothing resolves.